Three places in the search form fragment use a variable named `tmp`, once for the long result of the date picker and twice for the formatted search-date string. The name says nothing about what the value holds, and the same name carries different types in different methods. This makes the date handling harder to read and review. The wanted outcome is descriptive names in these spots, with behavior left exactly as it is.

In `onResume`, the fragment asks `V6FragmentDatePicker.getResult(time_picker_open)` for a long and keeps it in `tmp`. It compares that against `Long.MIN_VALUE`, which probably means "no result", before it assigns `date` and updates `btnDate`. In the query-building method, and again in the block that appends `&start_day=` and `&end_day=` to `param`, `tmp` holds the string from `SolvolorTime.formatSearchDateSpec(date)`. That string is used for both the start and end day. So one name covers a picked timestamp in one method and a formatted date spec in two others, and that is the whole readability problem.

I'll call the long `picked_date` and both strings `date_spec`. The strings get the same name because in both places they hold the same formatted value for the same purpose. I'm keeping the snake_case style that the file already uses for `time_picker_open`, `search_date` and `search_region`. Some of these blocks are indented with spaces and others with tabs. I could tidy that too, but I'll leave it alone so the change stays a pure rename and is easy to check. None of the three variables outlives its block, so nothing else in the file needs to change.

The rename has to be complete within each scope: the `StringBuilder` capacity expression and both `append` calls must use the new name. It also must not collide with `date`, `search_date` or another local in the same method. It's worth a quick check that `picked_date` isn't a field name that would be shadowed. Behavior doesn't change, so existing tests of the date picker result and the search query parameters should keep passing. Those tests should confirm that `start_day` and `end_day` both carry the formatted date when `date > 0`.